The Koin module list that the app starts with is incomplete and untidy. It leaves out the application-level, bridge and onboarding modules, so anything depending on their bindings fails to resolve when the app starts. It also lists `networking` twice, and `featureOffline` sits near the end even though other modules rely on it. The list should contain every module the app needs exactly once, with the foundational ones first, so startup resolves all dependencies.

Today `appModules` begins with `networking` and then goes through the device, about, product, order and store modules. It lists `networking` a second time just before `client` and `homepage`, and places `featureOffline` near the end. `application`, `BRIDGES` and `onboarding` exist in the `di` package but are not in the list at all, so their definitions never reach Koin. Whatever injects from them probably fails at runtime rather than at compile time. The doc comment says that when a module is reachable twice, the copy the app's start reaches is listed. The second `networking` entry adds nothing under that rule, and Koin may treat repeated definitions as overrides, or reject them if overrides are off. I'm dropping the duplicate instead of keeping it "just in case".

I'm putting `application` and `BRIDGES` first, then `networking`, `onboarding` and `featureOffline`, ahead of the feature modules. Koin resolves lazily, so order mostly doesn't matter for resolution. It does matter for which definition wins on any override, though, and foundation-first is easier to read. I'm also re-sorting the imports alphabetically while adding the new ones. `BRIDGES` is uppercase, unlike the other module names; the reason is unclear, and I'm referencing it as it is. A test should pin down two things: a Koin `verify`/`checkModules` run over `appModules` that resolves every definition, and an assertion that the list has no duplicate entries.